When I edit a connection's tags and include a tag text I have never used before, that tag quietly disappears from the saved connection. Only texts that already exist among my tags survive. Every tag I enter should be kept, including on the offline contact sync.

Right now the GraphQL client's updateConnection takes tag texts. It calls queryUserTags("") and uses mapNotNull to turn each text into the id of the user's tag with the same value. Any text with no matching tag has no id and is dropped without an error, so new tags never reach the server. The client does this lookup because it only knows about ids. A better fix is for the client to accept ready-made ids. The repository can then resolve texts with its tagInputs helper, which probably also creates the missing tags; I still need to check that it really does. This keeps tag creation in one place, so the client does not grow a second copy of that logic.

The client will map ids straight to Core_TagInput with USER type. Null must still mean "leave tags alone", and an empty list must still clear them. So the repository passes null through unchanged and only resolves tags when the list is non-null. I will document that on the repository method. syncContactInfos calls the client directly today, so it has to go through the repository's updateConnection, or offline edits would have the same gap. Tests should check three things: a previously unknown text produces an id in the mutation, null sends no tag change, and an empty list sends an empty tag list.